The knowledge (文学常识) section cannot be reached. Its five routes, the landing page, the reading page, the bookmarks, the search and an entry's page, have no screen behind them in the navigation host. Tapping into knowledge from the home screen, or moving between its pages, shows nothing. I want each route to show its page. Back should work everywhere, the landing page's header buttons should open bookmarks, reading and search, and an item in bookmarks or search should open that entry's page. Until this works, a whole content area of the app is dead.

RouteScreen's invoke walks a long else-if chain of route strings and hands each one to its screen, sometimes through a helper that returns a boolean, like the one that ends with "chinese_idiom_show/{id}". None of the branches matches a chinese_knowledge_* route. The screens themselves are only placeholders: ScreenBuilder and ScreenRouteKt have members that return null, and GalleryNavigation.navigateToItem does nothing. So even with a branch, there would be nothing to compose and no way to open an entry from a list.

I'll follow the idiom helper's pattern. A private static literature method switches on the route, composes the matching screen and returns true, or returns false so the chain carries on. I'll slot it into the chain after the heritage show route and before chinese_proverb_index. The landing page goes through ScreenRouteKt.ScreenRoute with initializer(nav, 9), 10 and 11 for bookmarks, reading and search. The reading page uses ScreenBuilder.build and the entry page uses ScreenBuilder.buildSecondary, each passed null so the view model comes from the back-stack entry. Bookmarks and search use ComposableBodyLambda with item(nav, 6) and item(nav, 7), whose IntFunctionLambda kinds reach navigateToItem, which now calls navigateToKnowledgeShow. Back is a UnitActionAdapter bound to navigateUp. That means ScreenRoute's parameter changes from ScreenActionLambda to UnitActionAdapter, and ComposeLambda's restart case 0 has to cast to the new type to match, or recomposition breaks.

The helper's comment names lyrics and modern poetry too. For now only the knowledge cases go in, and the other two still need a look. The "{id}" route is matched as a pattern string, which is consistent with the rest of the chain. navigateToKnowledgeShow can throw UnsupportedEncodingException, which I wrap as IllegalStateException.

A test should check four things:
- each knowledge route composes its screen;
- an unknown route still falls through to the proverb branches;
- back pops the stack;
- choosing a bookmark or search item navigates to chinese_knowledge_show with that id.